The auction code no longer compiles against the current item-info model. Members such as the world-item flag are now read as properties, not called as methods. The completed-auction list row should still show its world icon only for world items, and the build needs to succeed again.

Today the completed-item holder sets ivWorldIcon visible or gone by calling itemInfo.isWorldItem() as a function. The item-info type has probably changed so that isWorldItem is now a property, which breaks this call. The matching spot in the item detail activity shows the same shift. There, isAbleToUnderPrice is now read as a property and compared with 1.toByte(), which suggests these fields are now plain typed values, not accessor methods. So the fix here is simply to read itemInfo.isWorldItem as a property. I keep the VISIBLE/GONE branch exactly as it is. Turning the value into a boolean through some helper would only hide the change in the model.

The other lines in bind stay untouched: loadImage, loadItemCount, refreshStatus, refreshTime and refreshCashIcon. Any other callers of isWorldItem() across the project probably need the same edit, so I should search for them. A test should bind one world item and one non-world item and check that the icon's visibility follows the flag.